The dashboard view interface is hard to read because its method names describe things it does not do. A call named like a loading indicator actually switches tabs. One that sounds like "stopped" opens the podcast video player. One that sounds like "open big player" collapses it. The player dispatcher also talks about "states" when it receives a player type. I want every view method, and the dispatcher that picks a player screen, named for what it really does. Behaviour should stay exactly the same, so the navigator can be understood and changed safely.

The navigator passes every screen change through its HomeView interface, and the names there no longer match the bodies that implement them. In the dashboard activity, showLoading selects tab 2. showTrackPlaybackState puts a RadioPlayerFragment into the big player container, and showVideoPlayer shows or reloads a LiveBroadcastFragment. showStopped shows a PodcastVideoPlayerFragment, showAudioPlayer starts ReactActivity, and showProfile starts QuestionActivity. pausePlayerUi raises an update-downloading alert, resetPlayerState clears the swipe_player intent extra, and openBigPlayer collapses the swipe panel when it is expanded. Anyone reading the navigator is misled at each call site.

The worst case is updatePlayerState. Its doc comment reads codes 1 to 4 as playing, buffering, and stopped. The value actually comes from playerPreferences.getCurrentPlayer() and from the player-type switch at the end of the player-change handler. It is a player type, and each branch picks which player screen to show: type 1 shows radio (the live broadcast in video mode, the radio player otherwise), 2 shows the track player, 3 depends on the ad-skip flag, and 4 shows the podcast video player. So I am renaming the method to showPlayerForType and the field to lastPlayerType, and rewriting the comment in those terms.

I am doing a pure rename and not rewriting any logic, because the behaviour the activity delivers is what users expect; only the vocabulary is wrong. Adding correctly named methods next to the old ones would leave two names for one action. Changing what the methods do would risk regressions with no gain. For each new name I read the implementing body and name the method after its effect: showCoverHome, openFeedTab, showRadioPlayer, showLiveBroadcast, showLiveBroadcastFragment, showTrackPlayer, showPodcastVideoPlayer, openReactActivity, openQuestionGame, clearSwipePlayerExtra, collapseBigPlayer, showAppUpdateDialog, startAppUpdateFlow, setTabTitlesVisible, showReactOffline, showOfflineGameState, and openUserPlaylistDetail. I also fix the checkRecommendedVersion comment, which mentions a "reconnecting state", and the updatePlayingState comment so both use the new names.

Some renamed names now reveal odd pairings: onFeedSelected calls openSettings, onRelease shows the app update dialog, onPause shows the update-downloading alert, and the "open_big_player" event path calls collapseBigPlayer. I am leaving these calls exactly as they are. Whether each pairing is intended still needs a separate look, and this rename should not mix in behaviour changes. Several old names had more than one caller; startLoading and showLoading are each called from several places, and reconnecting from two. Every call site has to move together so no path still uses a stale name.

The interface change breaks every implementer, so the activity's overrides have to be renamed in the same pass. Any other HomeView implementations, test fakes, or mocks probably need the same update, and I still need to search for them. The dedupe must keep working as before. lastPlayerType still starts at -1, so the first call always reaches the view. It is still saved after the view update, even with no view attached. And an unknown type still changes nothing on screen but is still recorded.

A test should pin the type-to-screen mapping with a mock view. Type 1 should give the live broadcast fragment in video mode and the radio player otherwise. Type 2 should give the track player. Type 3 should give the track player when the ad-skip flag is false and the podcast video player when it is true. Type 4 should give the podcast video player. A repeated type should make no second call. It should also check that updatePlayingState calls showCoverHome only for a cover track on the second player, and openFeedTab in every other case.